The navigation drawer has no way to browse by studio. A StudioBrowse screen exists for a single studio's titles, but nothing lets users pick a studio from a list. Add a "Studios" entry to the drawer that opens a searchable list of studios. The list should include well-known studios and ones discovered on TMDB. Picking a studio should open that studio's titles. Users then have a discovery path by studio, much like the existing "Popular Stars".

At present StudioBrowseScreen always renders a BrowseGrid, loading titles through loadBrowseGrid with companyId set to screen.studioId. It works only once a studio is already known, and the drawer has no entry that reaches it. "Popular Stars" already uses the convention ActorBrowse(0, ""), where id 0 means "show the picker". I follow that convention: the drawer item is StudioBrowse(0, ""), and StudioBrowseScreen branches on studioId == 0 to show a private StudioList. This avoids a new Screen type and new navigation plumbing. The list reads CompanyRepository.companies as state, so studios found on TMDB by id appear after the curated popular ones. An OutlinedTextField narrows the list by name. Tapping a row navigates to StudioBrowse with the real id and name, which reuses the existing grid path.

Edge cases matter here. The repository's TMDB lookups arrive asynchronously, so the list has to recompose when companies changes, not read it once. Filtering should be case-insensitive, because "lantern" has to match "Eko Lantern Pictures". The test opens the drawer's Studios item and sees Marvel Studios. It then waits up to 30 seconds for the repository to contain Eko Lantern Pictures. Next it types "lantern" and checks that Marvel disappears. Finally it taps the studio and asserts that currentScreen is StudioBrowse(57, "Eko Lantern Pictures") and that homeBrowse.movies is exactly ["Lagos After Dark"]. The demo data probably needs that studio and title set up so the test has something to find.